The track list adapter no longer fits the rest of the app. The album and artist screens now use the sticky-header list library's adapter contract and call the shared media helpers through MediaUtils, but the track adapter still implements the older HeaderProvider interface, imports the helpers as top-level app.media functions, and accepts an untyped AlphabeticIndex<Any>. The track adapter should work with a sticky-header list view just as the albums adapter does, call the same helpers, and take an index of MediaItem records, so the track screen builds and groups rows under section headers correctly.

TrackAdapter currently extends BaseAdapter and implements HeaderProvider, SectionIndexer and CoroutineScope. Its header grouping lives in getSectionId, which looks up the section for a position through sectionIndexer and returns an id shared by every row in that section, or 0 when there is no indexer. The companion AlbumsAdapter already implements se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, and the albums activity hands its adapter to a StickyListHeadersListView. The track adapter should follow the same contract, so a sticky-header list can take it directly and I don't need a second header abstraction. I'll swap HeaderProvider for StickyListHeadersAdapter and rename getSectionId to getHeaderId. The body stays the same, so rows in one section still share an id and rows without an indexer still get 0. I still need to check that the adapter's header-view method has the name and signature that StickyListHeadersAdapter expects. HeaderProvider may have named or shaped it differently.

The helpers albumOrUnknown, artistOrUnknown, formatDuration, resolveThemeResource and trackOrUnknown are now called through MediaUtils elsewhere, as in AlbumsAdapter and the albums activity. I'll import them as MediaUtils members and keep the existing call sites. Those call sites probably use the extension-style context.xxx(...) form, and that form would have to become MediaUtils.xxx(context, ...), as in AlbumsAdapter, so each one needs a look. queryFoundBy stays a top-level app.media import. I'm leaving it alone unless it has also moved.

updateIndex currently takes AlphabeticIndex<Any>?. I'll narrow it to AlphabeticIndex<MediaItem>?, typed the way the artists screen's index now is, though that one holds Pair<MediaItem, List<MediaItem>> records. Whoever calls it on the track screen has to pass that type, and that caller needs checking. getItem still casts items[position] to MediaItem, so that stays as it is. The null-index path still cancels indexJob and runs the callback immediately.

For tests, getHeaderId should return the same id for positions in one section, different ids across sections, and 0 with no indexer. A later updateIndex call must still win over an earlier one that is still running.